The login applet only starts when its classes are loaded from a path containing "webstart/". Started from main() or from plain class folders, as in tests, it fails at once. It should then fall back to the client's default local server instead of crashing.

Today the base URL is built from getClass().getResource("").getPath(), cut at indexOf("webstart/"). When that segment is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Only MalformedURLException is caught, so init() fails before anything else happens. The comment states the "must contain webstart/" assumption but does nothing to protect against it.

I could catch the runtime exception, but an explicit check is clearer. If indexOf is below zero, I use the client's default server address on the local host. Otherwise I keep the existing substring. A prefix that does not parse still leaves url null, as before. A path where "webstart/" sits at index 0 still gives an empty string and still takes that path.

The test should run init() from the test class folders and then assert that ClientENV holds the default URL. That URL is probably set from url later in init(). The test should tolerate a RuntimeException, since no server listens on that port. Afterwards it should restore the previous URL so the other tests are not disturbed.